View lookups in the music room screens are split between the generated R.id constants and a separate ResourceIds.Id holder, even in the same class. Screens such as region selection, the rank lists, lead search and messages should look up views through R.id alone, so there is one source of view IDs.

In SelectRegionAct the region list is found with findViewById and ResourceIds.Id.bot_region_list1. One line earlier, the same method inflates its empty view with R.layout. The fragments and activities that change with it mix the same two sources: they use R.layout names such as layout_empty or R.id.empty_btn_up directly, but ResourceIds.Id for the recycler views, edit text, text views, image view and refresh layout. This probably leads to confusion and to two places to keep in sync. I switch each lookup to the matching R.id name, which carries the same identifier, for example bot_region_list1. I also drop the ResourceIds import in each file, including the Id-only import in TodayRankFragment, where the bare Id.x references become R.id.x.

Nothing else in the flow changes: the adapter, the empty view and the request logic stay as they are. I still need to check that every identifier exists under R.id in the layouts these screens inflate. I also need to search the files not covered here for any remaining ResourceIds users before deciding whether the holder can go. A quick launch of each screen should show the lists appear, because a wrong ID would make the !! in SelectRegionAct or the non-null lookups fail.